The UI job helpers used by the profile tests are unreliable on some screens. Finding a row sometimes fails even though the row is there, for example when a list sits inside another list or when the screen holds pager pages that are not visible. Checking whether a screen shows some text also gives false negatives when the list loads a moment after the screen opens. The helpers should find rows in nested and visible lists only, and should give a screen a short time to show text before deciding it does not.

Right now `lists` stops descending as soon as it reaches a RecyclerView. It returns only that view, so any RecyclerView nested inside another one is never searched. `inRow` then scrolls every list it collected, including lists that are not shown and the RecyclerView that a ViewPager2 uses internally, whose parent is that ViewPager2. Scrolling that one flips pages instead of reaching a row. I'll make `lists` always include the view itself and also recurse into its children. In `inRow` I'll skip lists that aren't `isShown` and lists whose parent is a ViewPager2. I filter there and not inside `lists`, so the collector stays a plain walk over the view tree. `rowView` is still tried first, so a row that is already visible needs no scrolling.

`shows` currently checks `find` once. That is racy because lists probably fill in asynchronously after the activity starts. I'll poll up to 15 times with `ScreenFlow.idle(200)` between tries and return true as soon as `find` matches. One cost is that a negative check such as `assertFalse(Jobs.shows(blacklist, "Maya"))` now waits through every attempt before it returns false. That is slower, but it is correct. The tests change with this: the blacklist test now blocks Maya, the visitors check grabs its screen first, and the like count falls back to zero when the count text is not a number. Tests should pin down that a row inside a nested, visible list is found, and that text which appears after a delay is still reported.